When a user signs out and the auth server has already ended their session, validation of the introspected token throws. The local session entry is never removed and the cookie is never invalidated, so the stale session stays in the store. Sign-out should clear the local state whether or not the server still knows the token. Repeated sign-outs on the same HTTP client should also not tie up connections by leaving responses unread.

Right now the sign-out path introspects the access token and calls validateSessionCookieRequest on the result. Only then does it call SignOutHttpUtil.requestSignOut, remove the store entry and drop the cached introspection. If validation throws because the token has expired on the server, everything after it is skipped. The comment even describes this: a failed call leaves the session usable. That is the wrong outcome for a session the server already considers ended, because there is nothing to revoke remotely but the local entry should go. A second issue is the sign-out HttpResponse. It is returned and then ignored, so its entity is never consumed and the pooled connection is not released. A later sign-out on the same httpClient could stall waiting for a connection.

I'll wrap only the validation and the remote call in a try that catches AuthHeaderExpiredException. Inside it I'll consume the response entity with EntityUtils.consume when the response is non-null. The store removal and the cache drop move outside the try, so they run in both cases. I'm catching only the expired case, not every exception: other failures should still propagate, as they do now. I also need to check that validateSessionCookieRequest really throws AuthHeaderExpiredException for a server-ended session. Tests should sign out after the token has been revoked remotely and assert that the store entry is gone. They should also run several sign-outs back to back on one client without hanging.